The home screen's focus handle for the launcher home area is still typed as the opaque `v0.o_2` in `DeferredInitAction` and the panel and action classes that pass it around. Readers cannot tell what it is, and it does not line up with the Compose focus API the rest of the code uses. It should carry Compose's real focus requester type everywhere it is threaded through, with no change in behaviour.

`DeferredInitAction` keeps `homeFocus` as a `v0.o_2` field and takes it as a constructor argument. It receives it from the same web of home-screen objects: `SetupAction`, `SyncPanelContent`, `SettingsPanelContent`, `AppMenuPanelContent` and `DockSync`. The value is probably the requester used to send focus back to the home grid when a panel closes. The unclear name hides that, so I am retyping it as `androidx.compose.ui.focus.FocusRequester`.

Retyping only this class would break the constructor calls, so every holder and constructor on the chain has to switch together. In a few classes the imports that go unused after this (`ItemHandle`, `FocusHandle`) can go. Other types such as `e0.z0_2`, `v.t_2` and `w.v_2` stay as they are, since widening the scope adds risk. The `kind` handling is unchanged, and it still leads to the same steps whatever its value. I still need to check that every site that calls `requestFocus` or creates this value agrees with the new type. A test should confirm that focus still returns to the home area after the sync, settings and app-menu panels close.